The generated web-service client classes carry a stray "_2" suffix: UserAuthentication_2, FileTransfer_2 and CallaVan_2. Their service names, as declared in the @WebServiceClient annotations, are plain UserAuthentication, FileTransfer and CallaVan. The awkward names leak into every caller, including DigestAuth. The clients should be reachable under the plain service names so callers read naturally and match the service definitions.

Today DigestAuth imports UserAuthentication.UserAuthentication_2. In both getTicket and digestAuthentication it builds a throwaway UserAuthentication_2 only to read getWSDLDocumentLocation(). It hands that location to EndPointResolver.risolvi and passes the result to the URL constructor, then asks the service for getHttpsEndpointIUserAuthentication(). Nothing about that flow is wrong. The only problem is the class name, which differs from the annotated service name "UserAuthentication" for no clear reason.

I'm renaming the service classes themselves, keeping every constructor overload, rather than adding a differently named wrapper around each. That keeps one class per service, and the callers change only in the type they name. The same rename applies to FileTransfer_2, used by Invia and InviaTyped, and to CallaVan_2, used by Controlla. A class and its package now share a name, e.g. UserAuthentication.UserAuthentication, which Java allows, but other places that still reference the old names, such as any remaining callers, probably need a check. Behaviour should be identical, so a test only needs to confirm the clients compile and still resolve the endpoint and return the IUserAuthentication port.